When a user moves the workshop events calendar to the next month, the calendar is expected to grow to that month's height. If the month has an extra week, its last day may be cut off instead of showing in full. This needs test coverage so the behaviour is guaranteed and does not regress.

The test already taps `exFiveNextMonthImage`, waits for the header to read the next month's title, and then checks that the "no events" view is visible and the list is not. Nothing in it checks the calendar's own height. A month spanning one more week than the previous one could therefore be drawn in a container sized for the earlier month, and the test would still pass. Whatever the other changes do to the calendar sizing, I want a check that pins down what the user sees.

I plan to take the cell for `month.plusMonths(1).atEndOfMonth()` using the existing `cell` helper. Then I call `getGlobalVisibleRect` on it and assert that the visible rect exists and that its height equals the cell's full height. A clipped bottom row would fail that comparison. The last day of the month is the right cell to check because it sits in the bottom row, the one an extra week adds. This only needs an import of `android.graphics.Rect`, and I'll add a short comment explaining why the check is there.